The shopping cart's reach-quantity screens get their strings and layouts from several scattered resource holder classes. These include StringResourceIds, ShoppingCartStrings, LayoutRes2, and their per-module namespaced copies. The same string, such as "ok", is referenced through different holders depending on the file. This makes the code hard to follow, and an id could drift from what the generated app resources actually contain. The coupon-combination fragment and its sibling cart and promotion classes should resolve their strings and layouts directly from the app's generated resource class, the same way everywhere. Visible behaviour must not change.

Right now ShoppingCartReachQtyFragment pulls string ids from two places: StringResourceIds for ok and shoppingcart_select_coupon_combination, and ShoppingCartStrings for shoppingcart_go_home. It also inflates its root view through LayoutRes2.shoppingcart_reachqty. Its view lookups go through app.resources6.ResourceIds. The sibling classes are in the same state. The promote-rule fragment, the reach-qty view holder and BasketLayout each import their own mix of LayoutRes2, StringResourceIds, ColorRes, DrawableIds and ViewIds, sometimes from differently named packages such as cartresources or promotionres. Nothing guarantees these holders agree, which is the underlying problem.

In this fragment I'll point every string and layout reference at com.torlanix.R: R.string.ok in both the static dialog helper and the failure dialog, R.string.shoppingcart_select_coupon_combination for the action bar title, R.string.shoppingcart_go_home for the secondary button, and R.layout.shoppingcart_reachqty for inflation. The three holder imports that become unused go away. I could also move the findViewById calls from ResourceIds to R.id, as BasketLayout will. But the view holder and promote-rule fragment keep ResourceIds for their view lookups in this change, so I'll keep ResourceIds here too and avoid widening the scope. Dialog wiring, the null-parent inflation and the GridLayoutManager setup stay as they are.

The other files need the same treatment, and the promote-rule fragment needs more than a rename. It currently reads Title, StartTime, EndTime, Detail and Rules through the fully qualified PromotionDetail class path instead of the promotionDetail argument it just unpacked from the Bundle. I'll read them off that instance. Its date formatting will also move to TorlanixDateFormatter.format(), replacing DateRangeFormatter. I'll need to check that every name I reference, for example shoppingcart_go_home and product_salepage_startwith_dot, really exists in the generated R class. If the old holders pointed at aliases under different names, the build fails or the wrong text appears.

A test should open the coupon-combination screen and confirm three things: the action bar title is still the select-coupon-combination text, the layout inflates with the recycler view and progress bar found, and the failure dialog still shows "ok" and the go-home label. A compile check across the module is the main guard against missing R entries.